After a tariff switch is accepted, the app reloads the cached product details and then refreshes the list of tariffs to switch to. If that details reload fails, the refreshed list wrongly leaves out the tariff the user just left and offers the one they just connected. The list should always leave out the newly connected tariff, even when the details reload fails.

Today loadTariffs sets the loading status and asks repository.getTariffId() for the current tariff. It then collects fetchOffers and drops that id from the offers. In ApplyTariffIntent's collect block, the swap is accepted and reloadProductDetails runs inside runCatching, so a failure is swallowed. The sheet closes and loadTariffs runs. When that reload fails, getTariffId probably still returns the id from the stale cached details, which is the old tariff. So the list hides the tariff just left and shows the one just connected.

The intent already knows the right answer: `chosen` is the tariff the backend just accepted. I'll give loadTariffs a currentId parameter that defaults to repository.getTariffId(). Other callers keep their behaviour, and the apply path passes `chosen`. I prefer this to making the reload failure fatal or retrying it, because the swap did succeed and the list only needs the new id. I'll also update the doc comment and the collect comment to say this.

The test should stub one 503 on the subscription-details call right before confirming the switch to Промо. It then waits until that outage is used up and the list shows Оптимальный but not Промо. After that it checks the connection still completes.